The race screen class has collected clutter that makes it hard to read and noisy to build. Element reads from the car catalog, the item manager's car list, the task list and the reward lists are wrapped in explicit casts and raw-list conversions the typed collections no longer need. Several comments describe the code as "one section of a file" or list members "declared elsewhere", and the season-unlock array has two stacked doc comments. The item-pack purchase buttons also pass redundant int casts to the payment manager and should go through its pay-difference entry point. Behaviour otherwise should not change.

Today the screen reads typed collections as if they were raw. `CarCatalog.getInstance().getCars().get(carIndex + 1)` is cast to `CarInfo` before `getRequiredParts()`, and `get(carNumber)` is cast to `CarInfo` before `getPrice()`. Task rows cast `TaskManager.getInstance().getTasks().get(i)` to `TaskEntry`, rewards are cast to `Reward` before `getType()` and `getAmount()`, and the car loop after `selectCar` casts `ItemManager.getInstance().getCars()` to `List<CarInfo>`. Since these collections already carry their element types, the casts are noise, and the unchecked list cast draws a compiler warning. The same holds for `Color.rgb((int) 123, (int) 32, (int) 8)` and the `(int) 2` and `(int) 200` literals in the purchase handlers.

I will drop the casts and leave each expression otherwise as it is. I am not caching `TaskManager.getInstance().getTasks().get(i)` in a local, even in the claim-button hit test where it is fetched twice. That would be tidier, but it is a separate refactor, and it slightly changes evaluation order if the list mutates between reads. Keeping the same calls means the only difference is the missing cast. If any of these getters actually returns a raw `List`, removing the cast turns into a compile error rather than a silent change. The build will show that, and for those spots I will tighten the getter's return type instead of putting the cast back.

The payment calls in the item-group switch and in the three option purchases currently use `PayManager2.getInstance().requestPayment(...)`. They should use `payDifference` with the same three arguments: the amount (2 or 200), `PayResultHandler.getInstance()`, and the item code (0, 15 or 17). I still need to look at `PayManager2` to confirm `payDifference` takes an int, a handler and an int in that order and reports back through the same result handler. I will also check whether `requestPayment` has other callers before deciding whether it stays. The `StatLogger.logEvent` call in case 2, the `requestExchange(100)` case and the branches that grant items directly stay untouched.

On comments: two block comments open with "This file shows one section/part of the class" and then list members "declared elsewhere". Inside the single class file that framing is wrong, and the member lists will drift out of date. I will reduce each to a short summary of what the region draws: the map view, mode panels, action buttons and countdown in one region; the season screen panels and pay event reporting in the other. `seasonUnlocked` has two javadoc blocks in a row, and only the second attaches. It says only index 0 is read "in this part of the class", which is the same partial-file framing. The first block already documents the seven entries and the 0..6 bound, so I will delete the second. The `UiHandler` doc says "in these files"; I will trim that phrase.

Edge cases stay as they are. `carIndex + 1` must still be a valid catalog index, `getRewards().get(0)` still assumes at least one reward per task, and the `rewardPressedFlags` loop still guards with `i < getTasks().size()`. None of this is touched, because removing a cast does not change indexing.

For testing, the build should compile with fewer unchecked or redundant-cast warnings, and the existing screens should behave the same. It is worth pinning down that pressing the item-pack buttons for groups 2 and 3, and the 200-amount options with codes 0, 15 and 17, calls `payDifference` with exactly those arguments and the shared result handler. That can be done with a stubbed `PayManager2` if the project allows it. A quick check that task rows still render and claim, and that the evolve path still compares `getPartCount()` against the next car's required parts, covers the cast removals.